Navigating to the device-add page at "/pages/device-manage/device/add" fails, because the station route registry has no entry for that URL. Callers and the server's menu use this path, so users cannot reach the screen for adding a device. The page should open like its sibling device-manage pages.

In registerStationRoutes, every device-manage page is bound to its URL through registerPageRoute. The Maintenance pages, hidden-danger feedback, device list and device count are all there, but nothing maps "/pages/device-manage/device/add". A request for that URL therefore has nothing to resolve to. The page class, GenPagesDeviceManageDeviceAddClass, probably already exists elsewhere in the project, but I still need to confirm it compiles under that exact name. I'll add one registerPageRoute call next to the device list entry, using the same form as its neighbours.

Some pages in other registries assign a setup companion before they register. The device list and count routes in this function don't, so I'm not adding one here. Before relying on that, I need to check whether the add page's component actually needs a setup. I also need to check that the path string exactly matches what the list page and the menu navigate to, including case. A test should open "/pages/device-manage/device/add" and confirm that it resolves to the add page.